Wallet and user-info data are reached through several differently named accessors (one `UserWalletRepository` per package, with `get`, `getInstance` and store-factory calls). Each proto file should be backed by exactly one store, so that a wallet update is seen by every reader, call history included.

Right now `CallHistoryDataSource` reads the wallet with `datastore.UserWalletRepository.get(repository.context).data.first()`. The anchor paging sources use `wallet.UserWalletRepository.getInstance(...).getData()`, and `AccountRepository` writes through `UserWalletRepository.userWalletStore(context)` and `userInfoStore(context)`. That makes two classes with the same name and at least three entry points for one file. If any of them builds its own DataStore over the same file, which is probably the case, readers can miss writes or clash with each other. I am defining `userWalletDataStore` and `userInfoDataStore` once, as `Context` extension properties built with the `dataStore` delegate. A delegate at top level gives a single instance per process, and I find that simpler than tidying up one of the two repository singletons.

In this file only the import and the read expression change. The per-page single snapshot taken with `first()` and the destructuring into `hasFreeCoins`, `remainCoins` and `remainCallCardCount` stay as they are. Every other caller of either `UserWalletRepository` still needs checking and migrating before the old classes can go. A test should check two things: a wallet written through `AccountRepository` is what a call-history page then reads, and all rows in one batch share one snapshot.